Two spot-check tests in CollectionTest repeat the same sequence word for word. Each opens SpotCheckActivity, waits, types the shelf number "A-01-04", presses start, puts an ISO 15693 tag on the pad, waits, and presses start again to stop. Only the tag differs between them. This duplication makes the tests harder to read and means any change to how a spot check is driven must be made twice. The wanted outcome is that each test states just its shelf and tag, and the scanning steps live in one place.

Right now spotCheckLocatesBooksOnShelf and the second spot-check test each start SpotCheckActivity with a null intent. Each then does run(1500), sets et_number, clicks btn_start, puts "15693 " plus a tag, does run(2500), and clicks btn_start again. The only differences are the tag (E0040150A1B2C303 versus E0040150A1B2C301) and what happens afterwards. One test waits 1000 and checks the server's locationNumID. The other waits 500, clicks bt_sync, and goes on. The shelf is "A-01-04" in both. CirculationTest already has the same kind of repetition, and there I am folding its hub-start-then-read sequence into a private collecting(type) helper. I want CollectionTest to follow that pattern.

I will add a private helper that takes the shelf and the tag, runs the start–enter–read–stop sequence, and returns the activity. Both the shelf and the tag become parameters, so later tests can use other shelves. I am not moving the trailing run(...) into the helper. The two tests wait different amounts after stopping (1000 and 500), and the second one clicks sync before its next wait, so that timing belongs to the test. The setup before the call also stays outside: SpUtils.setAutoScanBook(true) in the first test, and the BookShelf and Books saves in the second. The helper only ever sees an already prepared database.

The helper has to keep the exact order and waits of the old code. That means the 1500 wait before typing, and starting the scan before the tag is put, so the read lands while scanning is on. Then the 2500 wait before the second btn_start click, which stops the check. The tests' assertions stay unchanged, so they keep pinning the behaviour. The first still expects "N12" as the locationNumID of the third item. The second still goes through sync. If both pass unchanged, the refactor has kept the behaviour.